The HTTP requester crashes with a NullPointerException when a POST or PUT is built with no request body, or when a response carries no entity, such as an empty reply. Those cases should go through normally instead of throwing, so callers can send bodiless requests and handle empty responses.

Today the POST and PUT paths build a one-element headers array by calling entity.getContentType() without checking entity first. So a request made without a body fails before executeHttpRequest is ever reached. The response path has the same problem. It calls httpResponse.getEntity().getContent() directly, and getEntity() can probably return null for replies that have no content. I'll guard each dereference and put null in its place: a null Content-Type header in the array, and a null stream passed to convertStreamToString.

The simplest fix is an inline ternary at each call site rather than an early return or a separate code path, and it keeps the method shapes as they are. That pushes null into two places I still need to check. executeHttpRequest has to skip null entries in the headers array. convertStreamToString has to accept a null stream and should probably return null or an empty string. Tests should send a POST and a PUT with no body, and read a response that has no entity, and confirm that none of them throws.